The main-thread scheduler's lazy factory accessor builds the scheduler (and reads the main Looper) as soon as it is called. Callers want a handle they can hold now and resolve later, so creation waits until the scheduler is actually needed.

Right now lazyFactory is a property delegated with `by lazy(LazyThreadSafetyMode.NONE)`. Reading it forces the initializer to run. getLazyFactory() reads it and returns a plain Scheduler, so every call constructs or fetches the MainThreadScheduler on the spot. The laziness is hidden inside the companion, and the accessor's name promises something it does not provide. I'll store the Lazy<Scheduler> object itself and have getLazyFactory() return that Kotlin Lazy unchanged. Creating a separate provider wrapper would duplicate what Lazy already does. I'm keeping the NONE mode and its comment, because the documented race on first access only builds an identical duplicate.

The return type changes, so every caller has to change too. Kotlin callers will need `.value`, and Java callers will need getValue(). I still need to check each call site. This is a kotlin.Lazy, not the dagger.Lazy used by DoubleCheck and InstanceFactory, so any injection wiring that expects the latter probably needs an adapter. A test should check two things: calling getLazyFactory() does not create the scheduler before the value is read, and reading the value twice on one thread returns the same instance.